The expenses list in this file draws each year group with its own makeshift header, just the year and a total, so it looks and behaves differently from the expenses tab. Groups should render exactly like the tab's year groups, with the same header and rows, so both places stay consistent.

Right now `ExpenseGroupItem` here is a plain `Column`. It holds a `Row` with the year (or an empty string when `year` is null) and `formatAmount(total)` in SemiBold, then one row per item through `c_2.p`, a helper with an unclear name that takes the expense and its click and delete callbacks. This is a second, hand-built copy of what the expenses tab already draws with `StickyHeaderContent` and `ExpenseGroupItems`. Any change to the tab's header or row styling never reaches this copy.

Rather than restyle this copy, I'll drop it from this file and rely on a `LazyItemScope` version that reuses the tab's own header and row builders. Because that version is a lazy-item extension, callers in this file probably have to call it from inside a lazy list item, and each call site still needs a look. A test should check that a group draws its header once, produces exactly one row per item (an empty or null `items` list gives no rows), and passes the right expense to `onClick` and `onDeleteClick`.